The code routes callbacks through local OneArgFunction, ValueSupplier2 and UnitValue types instead of Kotlin's standard function and Unit types. That makes these classes awkward to use with Kotlin lambdas and with code that already uses the standard types. Move them onto the standard types consistently.

DoubleFunctionAdapter takes and stores a OneArgFunction and, in applyAsDouble, calls it the same way whichever value action holds. Many neighbouring classes do the same: TextLayoutUpdater implements OneArgFunction, and InvokeWithArgLambda and RechargeMethodSelector implement ValueSupplier2 and return UnitValue.INSTANCE. As a result, a Kotlin lambda or a Function1 from elsewhere cannot be passed in without a wrapper. The fix is to type these fields, parameters and locals as kotlin.jvm.functions.Function1, use Function0 for the suppliers, and use kotlin.Unit in place of UnitValue.

I'm doing this as a type swap, not by adding adapters between the local interfaces and Kotlin's. Adapters would keep both types alive and double the wrapping. Because invoke has the same shape, the call bodies stay as they are; only the imports, the declared types and the UnitValue.INSTANCE references change. Every caller that builds these objects or passes OneArgFunction or ValueSupplier2 values must move in the same pass, and any remaining references to the old types still need a look. A test should check that applyAsDouble still returns what the wrapped function computes for both action values.